The battle skill test is flaky when a skill is refused for lack of MP. It passes as soon as the command cross state returns, but the "武技值不够" notice may not be up yet. The test should wait until both are true, so it stops failing at random.

The test presses FIRE on a skill the fighter cannot afford. It then waits for nextState to become 2 and, in a separate step, checks that the "武技值不够" notice is shown. The game runs its update on another thread, and the refusal sets nextState 2 before it shows the notice, both in the same update. So the wait can succeed between those two statements, and the notice check can then fail. Checking twice in a row does not close that gap.

The fix is to fold both conditions into one Emu.waitFor with a 2000 limit, so the test only goes on once nextState is 2 and the notice is showing. I prefer this to Emu.updateEnds, since the condition names exactly what must hold. The MP-unchanged and nobody-hurt assertions stay as they are. Other battle tests have the same set-one-field-then-the-next race and need the same treatment.